The shared error handler reports HTTP failures from the status code and response body alone, but both failure paths of the async JSON callback still hand it the throwable as well. The callback should report failures the same way without the throwable, so it matches and builds cleanly.

Both onFailure overloads in AsyncCallBack call super first and then ErrorCallBack.processError with the context, status code, body text and the Throwable. The string variant passes responseString as it is. The JSONObject variant turns a null errorResponse into "" and otherwise passes its toString(). I am dropping only the throwable argument, probably because processError now takes just context, status code and body. Wrapping the throwable's message into the body would change what users see, so I am not doing that.

Everything else stays: the super calls, the null-to-empty-string rule, and transport failures going only to ErrorCallBack, never to resultErrorCallBack. Other callers of processError still need a look, since any that pass a Throwable must change too. A test should check that a null JSON body arrives as "", that the status code is passed on unchanged, and that resultErrorCallBack is not called on either path.